The fragments cast every result of findViewById to its concrete view type, for example (RelativeLayout) view.findViewById(...) or (TextView) rootView.findViewById(...). Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant. They clutter onCreateView, trigger redundant-cast lint warnings, and have to be kept in sync by hand with each field's type. The casts should be dropped across the transfer, package builder and payment method fragments. View lookup and behavior must stay exactly the same, and the result should read cleanly and build without those warnings.

In TransferFragment.onCreateView, every view lookup casts explicitly. progressView, touchLayout, emptyLayout, transfersLayout, recyclerView, overlayLayout, tipTextView, pullDownLayout, requestGif, dotImage and sendGif are each assigned from a cast findViewById call. Because findViewById is generic over View, the compiler infers the type from the field being assigned, so each cast restates what the declaration already says. The same pattern runs through PackageBuilderFragment and PaymentMethodFragment, so I want to clean all three in one pass and keep the code base consistent.

The fix is simply to delete the casts and leave the assignments as they are. Inference from the assignment target gives the same runtime check the cast did. If a layout ever holds a different view type, it still fails with a ClassCastException at that point, so nothing gets weaker. I leave (GifDrawable) requestGif.getDrawable() alone, along with any similar drawable casts further down. getDrawable returns a plain Drawable and is not generic, so that cast is still needed. The one place inference cannot help is where a lookup is passed straight into a method argument or chained without a typed target. In onCreateView every lookup lands in a typed field, and recyclerView is assigned before it is passed to touchLayout.setRecyclerView, so this is not a problem here. I should still search the rest of the project for chained findViewById calls before removing casts elsewhere.

After the change, imports such as RelativeLayout or GifImageView may look unused. They probably still back the field declarations, though, so I check before removing any. This relies on compiling against an SDK where findViewById is generic. The build already targets one, or the casts would not be flagged as redundant. There is no behavior to test. A clean compile with the lint warnings gone, plus a quick launch of each fragment to confirm the views inflate and bind, covers it.